The composable lambda classes, such as TagChipContent, cast the incoming Composer to the concrete ComposerImpl before calling shouldExecute and the rest. That ties them to one runtime class and breaks with any other Composer. They should work against the Composer interface alone.

In TagChipContent both switch branches take the Composer argument, cast it to ComposerImpl, and call shouldExecute with the usual skip flags: compose when (flags & 3) != 2, and pass flags & 1. The composer then goes on into TextComponent.text. The cast serves no purpose unless shouldExecute exists only on the concrete class. If the composer is any other Composer implementation, the cast fails at runtime.

I keep the local variables and their names so the branches stay untouched. I type them as Composer and cast to Composer instead. I drop the ComposerImpl import. This still needs the Composer interface to declare shouldExecute, which I have to confirm. The other lambda wrappers use the same pattern and change the same way. A test should run each branch with a non-ComposerImpl Composer. It should check that flags with (flags & 3) == 2 take the skip path, and that other flags reach the text call.